The express_orders screens read text styles from the shared Typography class under names it does not provide, such as body1, headline, sectionTitle, statusLabel, link, and dateTextStyle(). As a result the module does not compile against the theme. Typography should answer to every name those screens use, each mapping to one of the existing styles, so the orders screens build and look consistent with the rest of the app.

Typography already defines the real styles: bodyRegular, bodySmallRegular, bodySemibold, captionRegular, captionLargeRegular, captionSemiBold, tinyCaptionRegular, tinyCaptionSemiBold, bodySemiboldUnderline, subtitleBold, subtitleRegular, and title1 through title3. It also has a few function-style shortcuts: button(), title(), body(). The orders code reads a different vocabulary, and the class has no members for those names. I plan to add thin aliases to the class rather than rewrite every call site. The aliases are getters, so they always return whatever the underlying style is and never hold a second copy. Two names, dateTextStyle() and statusTextStyle(), are called as functions, so I keep them as functions. The rest are properties. I group the aliases under a comment so nobody later turns them into independent styles.

The main risk is picking the wrong target. For example, captionSmall maps to tinyCaptionRegular, labelMedium maps to captionSemiBold, and sectionTitle maps to subtitleBold. Each choice should be checked visually on the orders screens. Other orders files are also moving to the canonical names, such as bodySemibold and caption in RatingCard and DeliveryPartner, so some aliases may become unused later. A test should assert that each alias returns the same style as its target.